MoveRecordEditTopViewModel still exposes its record list through the project's own flow wrapper types, created via the StateFlows helper. The rest of the view models are being moved onto the standard kotlinx.coroutines state flows and the renamed AssistedViewModelFactory entry point. This one should do the same, so that collectors deal with a single flow type across screens. The record list should still start from the input argument's list.

Right now the constructor builds mutableRecordList with StateFlows.create(arg.getRecordList()) and types it as ValueFlow. It then points recordList at the same object. The Companion's factory hands off to AssistedViewModelFactoryKt.createFactory. Sibling view models are replacing these wrappers with MutableStateFlow from StateFlowKt, and their factories now call AssistedViewModelFactoryKt.create, so this class is probably one of the stragglers. The right fix here is the direct one. I create the flow with StateFlowKt.MutableStateFlow(arg.getRecordList()) and type both fields as MutableStateFlow. I keep recordList as an alias of the same object, as the existing comment says. MapNavigationSettingViewModel exposes a read-only view through asStateFlow, but I'm not doing that here. It would change what recordList refers to, and that is a separate decision.

The null check on the input and the initial value stay as they are. One thing to note is that a MutableStateFlow conflates equal values, which the old wrapper may or may not have done. That still needs a look if anything re-emits an equal list. Callers of mutableRecordList or recordList that relied on ValueFlow methods will need updating. So will the Companion's override name if the interface method was renamed, as it was elsewhere. A test should confirm that recordList.getValue() equals the input's record list, that both fields are the same instance, and that the factory still returns a working ViewModelProvider.Factory.